The search page's remote-control navigation has gaps. Moving right from the 🎤 button should drop focus into the results grid and keep what is already listed: the chosen kind, the request and the keyword results must not change. Pressing up from the first row of a later page should show the previous page of the same kind and stay in the grid. From page 1, up should land on the chosen kind in the strip. The tests should reach the grid the way a user does, with the D-pad, and should pin each of these moves.

Today the paging tests reach the results through a shortcut. They call requestFocus on the first kind in the strip and wait for the search that focusing a kind starts. Then they request that focus a second time and send DPAD_DOWN. No user gets there that way. It also means nothing checks the path a user actually takes: from the search button down to 🎤 and then right into the grid. Nothing checks that this move leaves the selected kind and the request alone either. If going right from 🎤 passed through the kind strip, it could quietly search a kind again and throw away a keyword's results.

I want one helper that walks the real path. It checks that searchButton is focused, presses down and checks that voiceButton is focused. It records kindsAdapter.selectedPosition and paramsHelper.reqUrl, presses right, and waits until movieRecycler has focus, handler has no message 2 pending and loading is false. Then it checks that the kind and the url are unchanged. The three paging tests call it in place of the strip shortcut. A new test first searches "海" and then goes right from 🎤. It expects kind 0 to stay selected, reqUrl to still end with ?ac=detail&scv=HAI, and the three keyword results to still be listed. That test pins the bug I care about most.

The press helper needs a fix first. It currently reads the focused view before it dispatches ACTION_DOWN, and then it searches from that stale view when nothing consumes the key. If a handler moves focus during dispatch but does not consume the key, the search should start from where the key left the focus. That is how the view root behaves. So I look up findFocus after the dispatch instead. I keep the rest as it is: request focus in the given direction, send ACTION_UP, then idle the main looper.

Up from the grid needs two cases. In the jump-to-page test, after page 3 loads with the grid focused, pressing up from its first row should load page 2. I assert that page 2 shows, that kind 0 is still selected, and that movieRecycler keeps focus. In kindFocusedInTheStripStaysSelectedForPaging, up from the first row of page 1 should go into the strip and land on the chosen kind. Focusing that kind searches it again, so I wait for kindsRecycler focus, no pending message 2, loading done and ten items. Then I check that item 0 itself has focus before the test goes on pressing right to 电影.

Focusing the kind from the grid is probably where the real code trips. KindsAdapter calls holder.itemView.requestFocus straight away when the holder is bound. The strip's root probably holds back focus until a posted runnable lets it take focus again. A direct request would then be refused, or lost to that runnable. The simplest fix is to post the requestFocus on the recyclerView so it runs after that runnable. The scrollToPosition branch for holders that are not bound stays as it is. I still need to check that nothing else relies on the focus arriving in the same call.

Edge cases: the helper must start with the search button focused, so it asserts that precondition rather than assuming it. The awaits that watch loading and handler message 2 guard against a stray kind search that would swap the results after the grid takes focus. The keyword test guards against that exact regression.